Several UI test classes each carry their own near-identical helper for tapping the view that shows a given label: walking up from the text to whatever takes the click, then letting the main looper settle. The copies differ slightly and drift apart. I want one shared way to tap by label, usable from any test with any root view, so tests stay consistent and shorter.

Right now the copies disagree in small ways. In MineFragmentTest, openMine clicks the direct parent of "我的" and waits, while its private tap climbs until hasOnClickListeners() and never waits afterwards. CreateGroupActivityTest.choose and MessageFragmentTest.tap climb until isClickable() and then waitUntil(label, () -> true). MainActivityTest.tap assumes the parent holds the click, asserts the text exists, and returns the TextView. LoginActivityTest also keeps a static edit(root, hint) finder that probably belongs alongside findText in the base.

I'll put a single tap(View root, String label) in AppTestBase. It will find the text under root, fail clearly when it's missing, climb to the first clickable ancestor and click it, then idle like the others do. Taking root as a parameter lets the fragment tests pass mine() and the activity tests pass root(activity). The bottom-bar and mine rows must still resolve to the view that really handles the click. isClickable versus hasOnClickListeners needs a check for each caller. Since the MainActivityTest version returned the TextView, that test will look it up again with findText. The existing tab, row-selection and login-redirect assertions stay as they are and now cover the shared helper.